The player event listener in the video and audio unit fragment is written against our own listener interface and wrapper types instead of media3's `Player.Listener`. The fragment's `ExoPlayer` expects a media3 listener, so this class does not plug into it. It needs to implement the media3 listener contract so that its existing behaviour reaches the real player. That behaviour is: error logging, seek correction on position jumps, the keep-screen-on logic, starting the unit timer on playback state changes, and track handling. Without this, watched-time tracking and the screen-on state for video units can't be relied on.

Right now `PlayerEventListener` implements `PlayerListener` and takes its own parameter types: `PlaybackError`, `PlayerPosition`, `SubtitleCues`, `VideoDimensions` and so on. It also reaches the player only through casts. `getPlaybackState` and `getPlayWhenReady` go through `PlayerEngine`, and the discontinuity correction calls `seekTo(j2, 5)` on `PlayerBase`. The field declared on the fragment is an `ExoPlayer`, so these casts are a roundabout way to call methods that `ExoPlayer` already has. The listener surface doesn't match what media3 invokes, so the handlers can't be registered with the player as written.

I'm going to make the class implement `Player.Listener` and use the media3 types directly: `PlaybackException`, `Player.PositionInfo`, `CueGroup`, `VideoSize`, `Tracks`, `DeviceInfo`, `MediaItem` and the rest. I'll drop the casts and call `getPlaybackState`, `getPlayWhenReady` and `seekTo(long)` on the `ExoPlayer` itself. Keeping a wrapper and adapting at the registration point would also work. But that leaves two listener vocabularies for no gain, since every type here has a direct media3 counterpart.

The risky part is that several callbacks don't line up one-to-one by name or argument order. What is now `onKeepScreenOnUpdate(int, boolean)` carries the play-when-ready flag as `z`, so it becomes media3's `onPlayWhenReadyChanged(boolean, int)` with the arguments swapped. The body has to keep using `z` as the flag and must not mix it up with `i`. The empty `onPlayWhenReadyChanged(int, boolean)` stub would collide with that, so it becomes an empty `onPlayerStateChanged(boolean, int)`. `onPlaybackStateChangedKeepScreenOn` becomes `onPlaybackStateChanged`. `onPositionDiscontinuity` moves its reason int from first to last, after the old and new `Player.PositionInfo`. A few other signatures change too:
- `onCueListChanged` becomes `onCues(List)`.
- `onDeviceVolumeChanged` takes `(int, boolean)`.
- `onSurfaceSizeChanged` takes two ints.
- `onPositionInfoChanged` has no counterpart on the media3 listener, so it stays as a plain empty method without `@Override`.

On the state checks: the screen-on logic compares the playback state against 1 (idle) and 4 (ended), as the comments say. I'm relying on media3's `STATE_IDLE` and `STATE_ENDED` having those same values, so the comparisons should keep their meaning, but that is worth double-checking. The seek needs more care. It used to pass a second argument, 5, whose meaning is unclear to me, and now it becomes a plain position seek. The target stays `elapsedTime * 1000L`, and it only happens while `shouldShowBufferingOverlay()` holds, with `lastPlayerPosition` then moved to that target. I should confirm the plain seek doesn't change how the jump is counted in `computeElapsedTime`.

The logger lookup in `onPlayerError` casts `loggerLazy2` to a lazy holder. I'll switch it to `kotlin.Lazy`, matching the other classes that now use `kotlin.Lazy` for their lazy loggers and dialog managers. The error is still passed to `playerConfig` when one is set and is always logged at level 4. I still need to check where this listener gets registered on the player, and whether `PlayerGestureListener.onPlayerError` accepts a `PlaybackException`, since that call now receives one.

Tests should pin down the following:
- A `PlaybackException` is logged whether or not `playerConfig` is null.
- `startUnitTimer` runs on every `onPlaybackStateChanged` call.
- Keep-screen-on is false for idle and ended and follows `getPlayWhenReady` otherwise, with a missing player keeping the screen on.
- `onPlayWhenReadyChanged` uses the boolean, not the reason code.
- A discontinuity while the buffering overlay applies seeks to `elapsedTime` in milliseconds.
- A discontinuity outside that case leaves `lastPlayerPosition` alone.